The retry path in VersionCheckRetryTask copies its fields into throwaway locals named i and l and assigns callback in two steps. This makes the backoff logic hard to follow. Make it read directly from the task's own fields, with no change in retry behaviour.

Today the default branch of run() copies this.attempt into i and this.delayMillis into l. It declares callback and then assigns it on a separate line. The retry decision uses those copies: retry while i < 3, use 100 ms when i == 1, otherwise double l by writing l + l. The next task is built with i + 1. The names say nothing. Since attempt and delayMillis are only read here, the copies add nothing, so I plan to read this.attempt and this.delayMillis in place and declare callback where it is assigned. I keep the host local because it is used again for the scheduler.

The doubling becomes 2 * this.delayMillis. For a long value this is the same as l + l, including overflow. The bound of 3, the 100 ms first delay and the check that delay is greater than 0 before scheduling all stay as they are. A test should pin the delays and attempt numbers across the retries and confirm that no retry is scheduled once attempt reaches 3.